The request message class that the tools use to talk to the Administration Server carries more than the tools need. It has a third wire tag for null strings, a marker object to hold them, and checked readers that throw descriptive exceptions on a missing or mistyped field. The tools only send and read ints and non-null strings, in a fixed order both sides agree on. I want the class cut back to that. The wire format should be just the int and string tags, and the reads should be direct, so the class is small and easy to follow.

Today DB2Message stores its fields in a Vector. addParam(String) swaps a null for a private NULL_STRING marker. write emits 'I' for an Integer, 'N' for the marker and otherwise a string as its UTF-8 length and bytes. read switches on the tag: 'I', 'N' and 'S' each have a branch, and any other tag raises an IOException naming the tag and request. nextInt and nextAsciiStr both go through a private nextField. It throws IllegalStateException past the last field, and the readers throw it again on a wrong type, with nextAsciiStr turning the marker back into null. Across the tools nothing sends a null string, and sender and receiver always agree on the field sequence. The null tag and the checks therefore cover cases that the callers I know of never produce.

I intend to drop the null handling completely rather than keep it as an unused option. The doc comment then describes the format as just 'I' and 'S'. addParam(String) stores its argument unchanged. nextInt becomes a cast of elementAt(next++), and nextAsciiStr does the same with a String cast. write loses its 'N' branch. read tests only whether the tag byte is 'I' and otherwise reads a length-prefixed string. nextField, NULL_STRING and the sentence about "holds no message" in the read doc all go. I considered keeping the tag check in read, but with only two tags it adds an exception path that no caller handles differently from other I/O failures. The surrounding service code already turns any IOException into a COMMUNICATION_ERROR reply.

The behaviour does change in a few places. A null passed to addParam(String) is no longer representable: write would fail encoding it. I still need to check every addParam caller in the project for a possibly null argument and resolve it there. A reader that reads past the end now gets whatever elementAt throws, and a wrong type gets a ClassCastException, instead of the descriptive IllegalStateException. An unknown tag byte from the peer is now treated as a string tag. Whether anything catches IllegalStateException from these readers, or sends 'N', also needs a look. The interface of the message is otherwise the same: request number, field count, then tagged fields.

A test should write a message with a mix of ints and strings and read it back. It should check the request number, the field order and the values. The strings should include an empty one and one with multi-byte UTF-8 characters, so the length prefix is checked as bytes rather than characters. It should also confirm that a stream ending early still makes read throw an IOException.